On the craft tab, if the video server answers with an empty body or with something that is not JSON (for example a gateway error page), the video callback crashes instead of reporting a failure. Such a reply should be treated like a network error: keep the current video and show the usual "联网失败！" toast. A test should cover this.

Today `MyStringCallback.onResponse` in `CraftFragment` passes any non-null response to `processData`, which calls `gson.fromJson` directly. For an empty string Gson probably returns null, and the next `video.getCode()` throws a NullPointerException. For text like "Bad Gateway" Gson probably throws a `JsonParseException` subtype, which escapes the callback. The fix in the fragment is that `processData` catches `JsonParseException` and returns null, and `onResponse` sends a null video to `onError(null, null, id)` and breaks. I prefer routing it through `onError` over a new message or silently ignoring the reply. That keeps one failure path and one toast, and it never reaches the code that updates the video or the stored `videoShowId`.

In `serverSaysNoKeepsVideo` I reuse the existing setup. After selecting tab 2 and waiting for the "no more videos" toast, I take the first fragment from the activity's support fragment manager. This needs a cast to `FragmentActivity` and assumes the craft fragment is at index 0, which still needs a check. Because `MyStringCallback` is a non-static inner class, I construct it with `craft.new`. I call `onResponse` with "" and then with "Bad Gateway", using id 100, which is probably the case the switch handles for the video request. The test checks that neither call throws and that the latest toast is "联网失败！".